The data-binding classes for the TellaLor list items, the gift voucher list and the vocative settings row expose their bound variables as public mutable fields. Outside code can change them without going through the setters. The variables should stay readable from outside but be changeable only through the setter methods.

In TellaLorItemBinding4, tellaLor and presenter are public fields. Each also has an abstract setter, setTellaLor and setPresenter, which the generated subclass implements. Because the fields are public, any caller can assign them directly and skip the setter. That probably means the binding is never told to refresh. The same holds for the sibling bindings TellaLorItemBinding, TellaLorItemBinding3, ItemListBinding and VocativeDataBinding. I'll make all of these fields protected, so the concrete subclasses can still write them, and add a plain public getter next to each setter. That gives the usual getX/setX pair data binding expects.

I'm not making the fields private, because the subclass implementing the setter has to assign them. Anything that reads these fields directly needs a look. The adapter the comment names, TellaLorSliderAdapter, is one candidate, and it may need to switch to the getters. A test should check that each getter returns what its setter stored.